The day-view adapter and its collaborators still use the placeholder filter enum FilterType2 and import GroupItem and InlineFilterItem from the dayview model package. The listitems package already holds these types, so the day view should use them consistently there. Then everything compiles against one source.

DayViewAdapter imports FilterType2 from listitems, but it takes GroupItem and InlineFilterItem from net.brasaro.carhire.dayview.model. Its OnGroupSelectedListener declares onFilterClicked(filterType: FilterType2). The presenter already imports GroupItem and InlineFilterItem from net.brasaro.carhire.listitems, and InlineFilterType from net.brasaro.carhire.core.listitems. So the adapter disagrees with the code that builds its items. The fix is to point the adapter at the listitems types and change the listener signature to InlineFilterType. I won't keep FilterType2 as an alias, because one name for the enum is clearer.

Changing the interface breaks every implementer. The list fragment's anonymous listener has to move to InlineFilterType, and presenter.onFilterToggled must accept it. InlineFilterViewHolder's exhaustive when and InlineFilterPresenter's string mapping switch over to the same four constants. The group view holder's GroupItem import moves as well. A test should check that each configured string maps to the right constant and that any other value gives null.